When an online user logs in on a phone for the first time, the app pulls down their profile, goals, advice and scale measurements, but not their band data. Steps, heart rate and sleep recorded on another phone therefore never appear on the new device. The first login on a device should also bring down the user's band history.

Right now syncOnlineInfo in MainActivity asks InfoSyncService for the profile, goals and advice. When firstLogin is true, it also starts the measurement sync, whose callback only logs "first login sync" with the result. Nothing fetches band records, so a fresh install sees an empty band history even though the server holds it. The cleanest fix is to start a band sync next to the measurement sync, in the same firstLogin branch, so it runs only on a device's first login and not on every login. I am calling the existing BandDataSyncService singleton, which follows the start(context, key, DataSyncCallback) shape. The key it takes is email + "#". I still need to check what that suffix means to the server before relying on it.

The two syncs run independently. Each logs its own result, and a failed band sync does not block the measurement sync. I will update the doc comment to mention band data. BandSyncTest should check that a band day's steps, heart readings and the night before reach a fresh phone over HTTP through this service.